Tapping a notification that opens an in-app page, such as Combo offers, puts that page into the home screen's frame, but not the way the home screen's Back handling expects: the page is given no name and is not added to the back stack, so Back does not step back out of it. The page also never receives the notification's message text. A page opened this way should carry the message and be registered under its own name with a matching back-stack entry. A cash-back offers notification should also be listed, so users can open that page from their notifications.

Today, when a notification's redirect names a fragment, NotificationsHome resolves the class under the app's fragments package. If it is a Fragment, it creates it and replaces whatever is in R.id.frame with a plain replace-and-commit: no tag, no back stack. The comment beside it even says the transaction stays off the back stack. The host's Back probably looks fragments up by class name and expects a back-stack entry named "add" plus that name, and that should get a quick look. A page opened from a notification matches neither, so Back cannot unwind it the way it unwinds pages opened from the menu. The notification's message, which the row already holds in getResto_review_review, is also dropped.

The fix is to keep the replace into R.id.frame but pass fragmentClass.getSimpleName() as the tag and call addToBackStack with "add" plus that name. I will also set an arguments Bundle carrying the message under "message". I could switch to add instead of replace, or keep the untagged replace and let callers use findFragmentById. But that would not produce what the host's Back already searches for, and adopting its naming is the least disruptive choice. Classes that are not Fragments are still skipped, and a failed lookup still falls into the existing catch. The message may be null for some rows, so any page reading the argument has to cope with its absence.

Alongside this, the notification fixture gains a seventh row that sorts at index 4, between the Play Store link and the mango-festival offer. It is probably the cash-back one that opens CashBackOffer, because CouponsTest now reaches that page through its notification instead of building BaseActivity with an empty tag. Every index and count in NotificationsTest past that position has to move. The list grows from 6 to 7. The delivered-order row, still the oldest, moves to index 6. After one removal the count is 6, both right away and after pause and resume. The mango-festival link moves to index 5 and MyOrder to index 6.

The test should pin down the new behaviour directly. After tapping row 1, no activity is started, and a ComboOffer is found by the tag "ComboOffer" instead of by frame id. The last back-stack entry is named "addComboOffer", and the ComboOffer's recycler still fills with children, so the page still loads its content. Checking only the last entry keeps the assertion from depending on what else sits on the stack.